When a form fills its fields from a map of texts keyed by control id, the columns of its tables are left out. A table cell never gets the text meant for its column, whether the map uses the column's full name or its local key. Rows added to the table later also start blank instead of carrying that text. Tables should take part in this the same way single fields do. Every existing and future row of a named column should show the text given for it, and copies of a table should keep it.

Table keeps per-column arrays for types, names, aliases and paths. setColumns sizes them, and the copy constructor clones them through setColumns. When a row is built, CellRow.createCell runs for each column with the column type and name, and nothing else is set on the new cell. No per-column text is kept anywhere. So even if something walked the cells once and set their text, any row added afterwards would come out empty. That is the gap: a single field can take its text straight from the map, but a table has to remember the text for rows that don't exist yet.

I'll add a columnTexts array next to the other column arrays. setColumns resets it to the new column count, and the copy constructor clones it. The clone has to run after setColumns, because setColumns replaces the array. The row factory sets the stored text on each new cell when both the text and the cell are non-null. applyValues(Map) goes through the columns and skips unnamed ones. It looks up the column name first and then TypedNameDescriptor.localKeyOf(name). This mirrors what ValueModule.applyMap probably does, but that still needs a look. When it finds a text, it stores it and writes it into every current row with getCell(r, c), skipping null cells. Setting only the current cells would be simpler, but then new rows would lose the text. Remembering it per column covers both.

The map values are cast to String, so a non-string value would throw a ClassCastException; callers should pass text. The ValueModule side that calls this for its tables still needs checking. Tests should show that a full-name key and a local-key key both reach existing rows, that the full name wins when both are present, that a row added afterwards gets the text, that a copied table keeps it, and that calling setColumns clears it.